Analytics code talks to Amplitude through a layer with unclear names: a client typed as k8.a_2, identify requests built from l8.a_2 and typed t8.c_2, and calls like h, l and a(1, …) where a bare number picks the operation. Nobody can tell at a glance what a call sends, and tests must wrap a real Amplitude instance before they can install it. Analytics should expose and use the Amplitude SDK's own client and Identify types, with readable operations. What gets tracked and which user properties get set or incremented must not change.

Today Analytics holds amplitudeClient as a nullable k8.a_2 and exposes it again through amplitude and Tracker.analytics. Each property setter builds a t8.c_2, through l8.a_2() or, in setProperties, its constructor, calls a(code, key, value) with a numeric code, and sends it with h(request, null). logEvent writes its log line and then calls l(eventName, eventProperties). Reading the call sites, code 1 is used wherever a property is assigned, including in setProperties, and code 3 in setStringProperty, whose other name incrementProperty suggests it adds 1. The opaque names are the whole problem: the behaviour is fine but impossible to check by reading.

I want to type the client as com.amplitude.core.Amplitude and build com.amplitude.core.events.Identify directly, mapping code 1 to set, code 3 to add, h to identify and l to track. I could keep the wrapper and only give it readable methods, but that keeps a second type between us and the SDK that must be kept in step with it, and tests still have to construct it. Using the SDK types lets the sync test assign Amplitude(Configuration(...)).add(sent) straight to amplitudeClient.

Behaviour worth preserving: while amplitudeClient is null, the setters and track do nothing beyond logEvent's log line, thanks to the safe calls. setProperties still returns early with no client, still sends a request, possibly empty, when properties is null or empty, and still skips entries whose value is null. Its values are Any, so I need Identify.set to accept them the way the old call did; that probably depends on which set overload Kotlin resolves and needs a look.

Other callers must move too. LeaderboardsManager builds its own identify requests with codes 9 and 7; I turn those into set on "leaderboards unlocked", keeping the reset to "-", the delay(500), and the full id list in that order. Whether codes 9 and 7 meant plain assignment, as code 1 does, still needs a check, and so do any other files that reference the old types. A test should install a real offline Amplitude with a capturing plugin and assert that setProperties sends set operations for non-null entries only, that setStringProperty adds 1, and that nothing is sent while the client is null.